The comment row view on the comments screen does not fit the rest of the comments code. It is written against a comment-node type and helper classes from a package named `unnamed`, which is unclear, while the list adapter builds and hands around the presentation comment view models. The adapter and the fragment already expect to pass those view models into the row and its fold callback. The row should take the same view model the adapter holds and use the project's own date and string helpers. Its visible behaviour must not change.

Today `CommentLayout.setData` takes a `CommentNode` and keeps it in the `data` field. `bindContent` reads `getChildren()` and `isFolded()` from it to build the folded-children label and to set the fold control's visibility. `updateRating` checks `isRatingInProgress()` before it swaps a circle for a spinner. `OnFoldChildrenClickListener.onFoldChildren` also hands back a `CommentNode`. The photo check uses `StringUtils.isEmpty`, and the date comes from `DateFormatter.formatDate`. All of these are imported from the `unnamed` package, which is unclear and does not match the project's layering.

The adapter is the reason this has to move. `CommentsListAdapter` keeps a flat list of `CommentViewModel`, and its shared fold listener calls `isChildrenFolded()` on that model to decide between folding and unfolding. That listener is typed as `CommentLayout.OnFoldChildrenClickListener` with an `onFoldChildren(CommentViewModel)` method. The row therefore has to speak the same type. I could add a converter from view model to node, but that would keep two parallel models of one tree and leave the fold flag and the rating-in-progress flag in two places. Switching the row to `CommentViewModel` and its accessors (`getChildrenList`, `isChildrenFolded`, `isRatingUpdateInProgress`) is the direct fix. Using Guava's `Strings.isNullOrEmpty`, `DateHelper.getFormattedDate` and the presentation `CircleTransform` keeps the row's string check on the same Guava helper the input bar moves to.

Behaviour has to stay put, so I'll watch a few edges. A null or empty photo link must still fall back to the placeholder resource, and `Strings.isNullOrEmpty` covers both null and empty. The date helper may return null. `toLowerOrNull` passes that through to the text views, so I need to confirm that `DateHelper.getFormattedDate` takes the context and date in the same way and is allowed to return null rather than throw. The fold control stays hidden for a leaf node whatever its folded flag says, because visibility still comes from whether the children list is empty. The spinner still appears only when `isLiked` is non-null and a rating update is running. The numeric resource ids stay as they are. The `setData` order also stays: data is set first, then content, then rating.

Other code has to change in step with this. The adapter has to use the listener names `OnReplyClickListener` and `OnFoldChildrenClickListener` and implement `onFoldChildren`. The input bar and `CommentsListFragment` also have to come off the `unnamed` imports onto the Rx, RxBinding, Guava and domain types. The input bar's user check changes from `isBanned()` to `isEmpty()`, and that probably deserves its own look. Anything else that still calls `setData` with a node will need a look too.

A test should pin down several things. A view model with three children, folded, shows the plural label formatted with three. A leaf model hides the fold control even when flagged folded. A null photo link shows the placeholder image. A null formatted date reaches the text views as null without crashing. A like with an update in progress shows the spinner on the voted side and disables both controls. Tapping fold passes back the same `CommentViewModel` instance given to `setData`.